The barcode screen checks Google Play services through an opaque static instance, `e_2.d_4`, with single-letter methods `c` and `a`. Nobody can tell what the check does or which dialog it shows. The check should use the named Play services availability API so the code reads clearly and can be maintained, with the same behaviour.

Today `startCameraSource` in BarcodeActivity calls `e_2.d_4.c(getApplicationContext())` to get a status code. On a nonzero code it builds a dialog with `e_2.d_4.a(this, code, 9001, null)`, and cancelling that dialog closes the screen. From how the results are used, these are probably the availability check and the error-dialog factory, but the names hide that. Other activities doing the same check already move to `GoogleApiAvailability.getInstance()` with `isGooglePlayServicesAvailable` and `getErrorDialog`. So I'll call those directly here too and drop the `d.d.a.c.f.e_2` import, rather than wrap the unclear instance or keep a private alias.

The behaviour has to stay exactly the same. The code still compares against 0, still uses request code 9001, still passes a null cancel listener to the factory, and then still sets the cancel listener that closes the screen. A test should check that a nonzero status shows the dialog and that cancelling it finishes the activity. It should also check that a zero status goes on to start the camera. Any other callers of `e_2` still need a look.